The database handling has gaps. When the settings sheet comes without its date, its rows are probably dropped or left undated; they should still be stored, each under its own date. Looking up an item that is hidden or that does not exist should give back nothing, so callers can tell the item is missing instead of getting some other value.

The sheet-reading test already checks that the stored row count follows the stored date. It does not cover a settings sheet whose date field is empty. My guess is that the reader either skips such a sheet or ties the rows to a missing sheet date. What I want is for the rows to be stored anyway, each with its own date. I'll write a one-row sheet with an empty date, read it, and check that the items table holds id 1 with date_update equal to DATE followed by ".0". That suffix suggests the column is stored as a real number, but I still need to look at the schema to be sure.

For the item lookup, the alphabetical and by-views listings already leave the hidden item out, which the existing title checks confirm. getItem should follow the same rule. I will assert that getItem(4), the hidden one, and getItem(99), an unknown id, both return null. That means importing assertNull. Other callers of getItem also need a look, so they handle a null result. The related location test is being added and the map and detail tests updated alongside this.